The schedule summary shows the wrong day names. A weekday stored as 1 is shown as Sunday, 2 as Monday, and so on. The schedule's day values run Monday=1 through Sunday=7, so every selected day comes out shifted by one. The labels must match the days users actually picked.

In ScheduleModeUtil, the loop over the Weekdays array parses each entry with Integer.valueOf and maps it to a label in a switch. The switch assumes the java.util.Calendar numbering, where 1 is Sunday and 7 is Saturday. The values written by the schedule picker are probably ISO-style, with 1 meaning Monday and 7 meaning Sunday, so each label is off by one day. I still need to confirm the numbering at the place that stores the schedule. I also need to check whether anything else reads these numbers with the Sunday-first meaning, for example code that fires the schedule against Calendar.DAY_OF_WEEK. If such code exists, it needs the same conversion.

The fix is to rewrite the switch so that 1 through 6 map to week_mon through week_sat and 7 maps to week_sun. Each case keeps its own break, and the separator handling after the switch stays as it is. Changing the display is better than renumbering the stored values, because stored data would then become inconsistent. Any value outside 1 to 7 still adds no label. A test should feed in strings such as "1,7" and "2,3,4,5,6" and check the exact order and names that come out, especially that 7 gives Sunday.